The close button on the topic success popup calls a dialog method named only `b()`. That name gives no hint of what it does. The button should close the popup through the dialog's clearly named dismiss operation, so the click handler reads plainly and the intent is obvious to maintainers.

In TopicSuccessCloseClickListener the click handler builds an AspectJ join point and then, inside a try, calls `dialog.b()`. A finally block hands the join point to `ViewOnClickListenerAspectj.aspectOf().onViewClickAOP`, so the click is recorded even if the dialog call throws. The class comment says the listener only calls `b()`. That name is unclear, and nothing at the call site tells a reader it closes the popup. I want the call to be `dialog.dismiss()` and the class comment to say the same.

This depends on AppDialog exposing a `dismiss()` that does what `b()` does now. I still need to check AppDialog and any other callers of `b()`, since those need the same update. I am keeping the try/finally structure around the call as it is. The inline comment in the finally block still mentions `b()` and should probably be reworded to match. A test should check that a click closes the dialog and that the tracking hook still fires.